The card-payment test needs to open a taken order with extra setup first, which is loading the client config, and then depart to and arrive at Tverskaya 1. Today the depart-and-arrive steps live only inside the helper that also opens the order, so that test cannot reuse them. It would have to copy the taps, which would drift apart from the shared version.

Right now BackendRule.arriveAtFirstPoint does two things in one body. It calls openTakenOrder with the taking amount and the placed callback. Then, on the returned page, it taps the depart button, idles the main looper, finds the "address_selection" dialog, taps "Tverskaya 1", confirms with OK, and calls arrive(). The card-terminal test now opens its order through server.openTakenOrder("500") with a trailing block that loads the client config from the about screen. It also activates the terminal before departing. So it holds its own page and cannot go through arriveAtFirstPoint.

I'll split the depart-and-arrive half into an extension on OrderDetailsActivity. It works off the activity's own window.decorView, supportFragmentManager and getString. arriveAtFirstPoint then becomes openTakenOrder(...) followed by that extension, so existing callers keep the same signature and defaults. I'd rather do this than give arriveAtFirstPoint a hook for pre-departure steps, because terminal activation and leaveAndComeBack come between opening and departing, and a hook would be awkward for that. Existing tests that use arriveAtFirstPoint should behave as before. The reworked card test should reach the point through the new extension and then check that the acquirer-confirmed payment closes it.